In the video detail guide overlay, the hand animation slowly drifts upward on every redraw instead of holding its intended position. Also, once the guide fades out and the cling's background is put back, the background can come back faded or fail if the drawable is missing. The hand should stay put, and the background should come back at its original alpha.

In the hand-drawing routine, mHandAniYY starts at mHandY (when it still equals ANIM_START_PROGRESS) and is then reduced by half the target bitmap width. The reduced value is written back into the field before the bitmap is drawn. The comment even says so: the stored position itself moves up. Because this happens on every draw, the offset piles up frame after frame and the hand creeps upward. The offset is only meant to affect where the hand is painted. So I'll compute a local handDrawY and draw at that, leaving mHandAniYY as the animation's own value. The comment also says the target draws use that value. Those draws probably relied on the shifted field, so they need a look to confirm they still line up once the field holds the unshifted position.

In the fade-end callback, mCling gets mClingColorDrawable back. Per the comment, that drawable's alpha was changed during the fade, so I'll restore it to mClingOriginalAlpha before reattaching it. I'll guard against a null drawable at the same time. A test should check that mHandAniYY stays stable across repeated draws, and that the restored background has its original alpha.